Click handlers across the app's screens, such as ChangePasswordActivity's change-password button, are built from an opaque class named `androidx.appcompat.app.e`. Nobody reading the code can tell what it is or where it belongs. I want these listeners to come from a clearly named, app-owned click listener, with the same behaviour as today.

Today ChangePasswordActivity wires `changePasswordBtn` with `new e(this, 29)` and imports `androidx.appcompat.app.e` for it. The same pattern recurs in many other classes. Each passes an owner (an activity, fragment, adapter, view or dialog) and an integer that probably selects which action to run. The name `e` says nothing, and it sits in a package the app doesn't own, which is misleading. Leaving it and adding a comment would still tie our click wiring to that odd class. So I'm switching every call site to `app.trade.ui.OwnerClickListener`, keeping the same owner and the same integer, here 29, so dispatch should be unchanged.

The class must accept every owner type seen at call sites and map each code to the same handler as before. The dialog owner with code 13 is probably a dismiss, and that needs a look. Files that import `e` also need that import swapped for the new one. A test should check that each code, 29 and 28 included, still triggers the right action.